When the news feed request fails, the user sometimes sees nothing at all: the progress indicator keeps spinning and no error appears. This happens when a 422 response body is not valid JSON or has no "message" field, when parsing the body fails in the other error branches, and when the HTTP status code matches none of the handled cases. Every failure should end the loading state and show a message, and a revoke signal should still trigger revoke handling, so users are never left waiting on a screen that has already failed.

In the HttpException path, the error handler uses a `when` on `throwable.code()`. For 422 it builds a `JSONObject` from `responseBody` outside any try. If the body is empty or not JSON, that constructor throws a `JSONException` that nothing here catches. Inside the try, the fallback catch for a different JSON format calls `jsonObject.getString("message")`, which throws again if the key is missing. Two other branches parse the body inside a try whose `catch (e: Exception)` only prints the stack trace. In all these cases `hideProgress` is never called and no error reaches the view. The `when` also has no `else`, so a status code that no branch matches falls through silently.

The fix is to make every failure path reach the view. For 422, I wrap the constructor so that bad JSON gives an empty `JSONObject`. The existing inner try then fails on the "data" lookup and falls into the catch that handles a different format. There I switch `getString` to `optString("message", throwable.message().toString())`, so the Retrofit reason phrase fills in when the key is missing. I could wrap the whole 422 branch in a new catch, but routing through the existing fallback reuses the revoke check and keeps one path. The two catch blocks that only print the stack trace get the same ending as their sibling branches: set `errorMessage` from `throwable.message()`, hide progress, and either call `handleRevoke` or `showError`. This keeps the behaviour the same as the success paths.

For the new `else` branch I show a fixed "Please Check Your Connection" and skip the revoke check, because there is no server message to match against. The `Regex("revoke").matches` calls need the whole string to equal "revoke", so Retrofit's message, which starts with "HTTP", will never trigger revoke, and that is fine.

Tests should cover these cases. A 422 with a non-JSON body, and a 422 with JSON that lacks both "data" and "message", should each hide progress and show the HTTP message. A 422 whose "message" is exactly "revoke" should still call `handleRevoke`. The two other branches should show an error when parsing throws. A status code no branch handles should show the connection message. Whether the `when` has other edge codes that deserve their own branch probably needs a look.